The study XML that the viewer gets puts the window width and level ("ww" and "wl" on each image) straight from EPV_IMAGE, where they are stored in modality units such as Hounsfield. The viewer draws stored pixel values, so whenever the rescale slope or intercept is not the identity, the image opens with the wrong contrast. A CT with intercept -1024 is an example. The ww and wl in the XML should be given in stored pixel values, so that a 400/40 HU window with intercept -1024 comes out as 400 and 1064. The class documentation should say which units these attributes use.

Right now the image query in StudyToolbox reads WINDOWWIDTH and WINDOWCENTER as columns 11 and 12, and the code writes them into the ww and wl attributes as strings without changing them. The table holds these values in modality units. The viewer, though, applies the window to the raw .raw stored values. With any non-trivial rescale the window lands in the wrong place. For CT with intercept -1024 it is off by 1024.

The fix is the inverse of the modality LUT. Modality value = stored × slope + intercept, so stored width = width / slope and stored level = (center − intercept) / slope. I add RESCALESLOPE and RESCALEINTERCEPT to the end of the existing SELECT, which makes them columns 16 and 17 and leaves the earlier indices alone. I read all four values with getFloat and write them back with Float.toString. That means an integer window now shows up as "400.0" rather than "400", so any test that expects the text form has to use the float form.

I could do the conversion in the viewer instead. That would mean sending slope and intercept to it and changing client code, and the XML contract is easier to state as "stored values". I also update the class comment to say this.

There are edge cases. A slope of 0 or NULL (getFloat gives 0 for NULL) would produce Infinity or NaN. Whether the import always stores a slope of 1 when none is present still needs a look. A NULL window now becomes "0.0" or a value derived from the intercept instead of an empty or missing attribute, and that should probably be checked as well.

The web service test should pin the CT case: a 400/40 window with intercept -1024 and slope 1 must give ww="400.0" wl="1064.0".